When wifi is not meant to be used, SavedRunsActivity turns it off in onResume and then spins until it reports disabled. If wifi is slow to turn off, or never does, the UI thread hangs and the screen freezes. Resuming should wait only briefly and must never hang.

In onResume, when wifi is off for this run, the code calls setWifiEnabled(false) and then sits in an empty while loop on isWifiEnabled(). That loop runs on the main thread with no sleep and no exit. It burns CPU, and if the radio never reports disabled it blocks forever, which probably ends in an ANR. Other activities share the same pattern and get the same fix, so the behaviour stays consistent across screens.

I could move the wait off the main thread or listen for the wifi state broadcast. Both mean restructuring resume for what is only a best-effort pause. Instead I bound the wait to at most 10 checks, 100 ms apart, using SystemClock.sleep, which adds the android.os.SystemClock import. The loop ends as soon as wifi reports off, and otherwise gives up after about a second, after which super.onResume() runs regardless. A test should check that onResume returns in about a second even when isWifiEnabled() stays true.